The FTP file operation code has redundant casts: string literals cast to String in the disk-usage call, and the output stream cast to OutputStream before closing it. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does today.

In FtpFileOperation, the download path calls connection.recordUsage with the literals "diskio" and "Download", each wrapped in a (String) cast. A string literal is already a String, so the cast does nothing. In the error handler, out is closed through ((OutputStream)out).close(). If out is declared as an OutputStream or a subtype, that cast is also redundant. I should check its declared type first, because dropping the cast only compiles if the type has a close method. Removing the casts is the smallest fix. Suppressing the warnings would leave the clutter in place.

The same cleanup is probably going on elsewhere, such as the downloadedFiles.get cast in the SFTP operation and the asString(null) calls in CachedConnection. Those need separate care. Casting null can decide which overload gets picked, so an uncast null must not become ambiguous or select a different method. Here, neither cast affects which method is chosen. No behaviour changes, so a successful compile plus the existing download and error-path tests, including the "550 File not found" handling, are enough.